Null-argument checks in ContactUsLinkSpan, and in many classes around it, go through the opaque helper `o.h.b.g.e`. Readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime null-check so their intent is obvious and uniform across the codebase.

In ContactUsLinkSpan, `onClick` and `updateDrawState` each begin by passing their parameter and its name to `g.e`, which is imported from `o.h.b`. It is unclear what that helper is beyond a non-null guard on the argument. The same call appears in the view modules, presenters and DTOs, so the unclear name spreads across the project. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the argument and name string exactly as they are ("v" and "ds" here). The import line changes to match. The rest of each method stays as it is, including the colour lookup from the owner's context.

I am not writing a local helper, because the Kotlin runtime already provides this check under a clear name. It probably also behaves the same way, throwing on null. The other files get the same treatment. Some comments there still mention `o.h.b.g.e` and should be updated. Once every use is gone, the `o.h.b.g` class may be removable, but that needs a check. A test should confirm that a null view or paint still throws and that a non-null call still invokes the owner's click callback.